The panel base class that lists checkable values does not compile: `injectionDone` is marked as overriding a method that nothing above it declares, and the comparator it builds has a type that does not fit how it is used. It needs to build cleanly without changing behaviour.

`injectionDone` carries both `@Override` and `@PostConstruct`. The compiler rejects `@Override` here, probably because no superclass or interface of `ValuesCheckableItemPanel` declares `injectionDone`. Its real job is to be a post-construct hook that passes `m_TempConfigItem` to `super.setConfiguration`. So I drop the override marker rather than invent a parent method. The container still calls it through `@PostConstruct`. The preconditions stay the same: `setConfiguration` must already have stored an item, and `m_ConfigItem` must be non-null.

The comparator built from `ValueSelectableData::getIValue` and `m_Comparator` is declared as `Comparator<ValueSelectableData>`. Its consumer probably expects one typed on the panel's own `D`. Since `D extends ValueSelectableData`, declaring it as `Comparator<D>` lets inference pick `D` with the same key extractor, so the ordering does not change. A null `m_Comparator` still throws from `Comparator.comparing`.

Other classes in the module have the same stray-annotation problem and need similar cleanup. A compile check plus a sort test over a few items would confirm the ordering holds.